Under "my circle", a circle owner should see the posts they have published, with preview images and a share card. Today the list shows nothing useful, and tapping a preview does not open the media. The rows should display the moment records the circle API actually returns. Tapping an image should open it full-size, starting at the one that was tapped.

MyCircleAdapter is typed on PostBean and diffs with the posts item callback. The item_my_circle binding also exposes its `info` variable as a PostBean. The items the my-circle screen holds are probably moment records, since MyCircleFragment reads `getResources()` from `mStates.post` entries as XINJIEMediaBean values. So the adapter's element type does not match the data it is fed. I will retype the adapter to MomentBean and switch its diff callback to `getSquareChildBeanItemCallback()`. I still need to check that this callback really compares MomentBean. The binding layout's `info` variable type has to change with it, so the generated ItemMyCircleBinding and its setter follow. Any expressions in the layout that read fields of `info` need checking against MomentBean's getters. The alternative is converting moments into PostBean in the fragment, but that adds a mapping layer for no gain.

Next, the fragment wires the adapter's two-int click listener, which passes the position and the image index. It converts each resource into a MediaBean: a resource with an empty cover URL is an image, otherwise a video. The entry whose index matches the tap is marked as selected, and the list opens in BigImageDialog. Rows with more than two resources still open with all of them.

The journey test should cover the full path. The owner publishes a post with a photo, reopens MainActivity, and goes to "我的圈子". It should find exactly one row in `push_adapter`, and a tap should bring up the big-image dialog.